Resetting the admin screen's loading states goes through an unclear single-letter setter, `j`, on each state holder. The same reset also appears in other view models. The reset should read as a plain property assignment of `value` so the intent is obvious. Behaviour must not change: all four sections still show loading before their fetches run.

`AdminViewModel.load()` first loops over `subscriptions`, `plans`, `entries` and `users` and sets each to `LoadingState.a` by calling `j`. Then it launches a coroutine that fetches each resource and passes the result to `StateUpdates.applyResult`. The name `j` says nothing about what the call does. Elsewhere these holders are created as `vj3(LoadingState.a)`, which is probably a mutable state flow, and its `value` property is the readable way to set it. So I'm replacing the call with `state.value = LoadingState.a` and keeping the loop. I'll make the same edit in `ErrorEventViewModel` and `IncidentsViewModel`, and it's worth searching for any other `.j(` calls on these holders.

The one risk is that `j` does more than set the value, for example compare-and-set or deduplication. I'd still like to confirm that `value` has the same semantics. A test should check that calling `load()` puts all four states into the loading state immediately, before any repository result arrives.